When several recording-settings messages queue up on the main screen and the first one is resolved, the reused message row shows the next message's text. Tapping it still runs the old message's action. For example, after Bluetooth is turned back on, tapping the "no location permission" row does not open the app's permission settings. Each row should act on the message it currently displays.

In Instrument_FragController, the message-row fragments are reused as the message iterator advances. Each one gets its text from showed_message_resource_id, but a listener is set only when frag.getListener() is null. A fragment that first showed the Bluetooth-off message keeps the Bluetooth listener after it switches to the location-permission text, so text and action drift apart. The fix is to always set a fresh listener from createMessageSegmentInteractionListener for the message now shown. Guarding on null was probably meant to avoid extra allocations, but a listener is cheap, and keeping a stale one is the actual bug. Clearing the listener when a fragment is hidden would work too, but it needs more bookkeeping than simply overwriting it.

The test should recreate the scenario exactly. It first broadcasts ACTION_STATE_CHANGED with STATE_OFF so the Bluetooth message takes the first row, then denies ACCESS_FINE_LOCATION and checks that the permission text appears. Next it broadcasts STATE_ON, so the first row switches to the permission message. Finally it clicks child 0 of main_message_Layout and expects ACTION_APPLICATION_DETAILS_SETTINGS. Without the fix, that click would probably start a Bluetooth action instead.